The click listener that decrypts and plays a finished download keeps its adapter reference in a field and constructor parameter called `downloadAdapter2`. The trailing "2" means nothing, and every access through it, such as opening the player or showing the "播放失败" toast, reads awkwardly. Give the adapter reference a plain, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

`PlayClickListener` holds a `FinishedDownloadAdapter` and a position. In `onClick` it reaches through the adapter to `activity` four ways: to look up `completedItems` by position, to show the failure toast, to build the `Intent` for `VideoViewPlayingActivity`, and to call `startActivityForResult` and `overridePendingTransition`. All of that goes through a field named `downloadAdapter2`. It is unclear why the name has that suffix. It suggests a second adapter, but the class only ever has one. I want to rename the field and the constructor parameter to `adapter`. That matches what the field holds, and the existing `this.x = x` assignment pattern stays the same.

This is a pure rename, so the decrypt/write logic, the request code 200, the "-1" vtime extra and the animations stay as they are. The field is package-private and `final`, so I need to check whether anything else in the package reads `downloadAdapter2` directly, most likely the adapter that builds these listeners. If something does, it must be updated in the same change or the build breaks. The constructor's signature types don't change, so callers that pass an adapter and a position need no edits. No new behaviour means no new test. A compile plus a quick check that tapping a finished item still plays it, or still toasts on failure, is enough.